The auto-discovery scenario test opens the auto-discovery screen directly. It also sets up WorkManager, the factory and utilcode by hand, then bounces the activity's lifecycle to fake a foreground app. Users never arrive there that way: they sign in and tap the auto-discovery row on the home screen's Me tab. The test should follow that real path under the shared test application and a stub server. It should also leave nothing behind for later tests: no running headset service, and the floating-window and auto-start settings put back as they were.

Right now AutoDiscoveryTest uses createAndroidComposeRule<AutoDiscoveryActivity>, so the screen is already up before setUp runs. Because of that, setUp has to patch things afterwards. It initialises WorkManager and swallows the IllegalStateException if it is already set, calls Factory.setup and Utils.init, and moves the scenario from CREATED back to RESUMED so that utilcode sees the app come to the foreground. The test proves that saving starts FloatingWindowService and that a connecting headset pops up. It never proves that a signed-in user can reach the screen at all, and that route is the one S6 describes.

I want the test to start where a user starts. The MeTabTest suite already drives the home screen and Me tab against an AppServer stub through AccountTestKit, so I can reuse that. AccountTestKit.start() gives me the server, signIn(server, "me@example.com") gives me an account, and home() and meTab(home) open the Me tab. Tapping the auto-discovery row, then AccountTestKit.next(home) cast to AutoDiscoveryActivity, confirms that the row really opens this screen. With that path, the compose rule becomes createEmptyComposeRule, since nothing is launched up front. The @Config application changes from the common Application to TestApplication, which probably does the WorkManager, Factory and utilcode setup that I am deleting here. I still need to confirm that, and once it holds, the manual lifecycle bounce goes too. The app getter now reads android.app.Application.

The row may sit below the fold. I give the screen a tall qualifier, w400dp-h1000dp, but I still scroll rather than rely on that. I look for the scrollable node that has "me@example.com" among its descendants, which marks it as the Me tab's list and not some other scroller. Then I call performScrollToNode with the auto_discovery text before clicking.

Starting the real app creates a new problem. Services may already be recorded as started by the time I save. The assertion reads shadowOf(app).nextStartedService and expects FloatingWindowService, so any earlier entry would break it. I clear the started services just after the auto-discovery screen opens and before tapping save. That way the next started service can only be the one that save caused.

Cleanup moves into an @After. I keep the ServiceController from buildService(...).create() in a field so I can destroy it, which keeps a headset service from carrying into the next test. AccountTestKit.close() and server.stop() shut down the account side. The test also writes global state: it sets AutoStartSettings.isAutoStartAllowed to true and saving turns on Setting.showFloatingWindow. So I record the earlier auto-start value in setUp and restore it afterwards. I set showFloatingWindow back to true, which the comment gives as its default. The service field is nullable, so teardown still works if the test fails before the service is built.

What the test has to pin down stays the same at its core. After save, Setting.showFloatingWindow is true and the next started service is FloatingWindowService; a connecting "MELDEREL EP-B60" headset then pops up over other apps. On top of that it now fixes that a signed-in user reaches the screen through the auto_discovery row on the Me tab. The cast on next(home) fails loudly if that row opens the wrong screen.